The tab activity's test only covers the state where no resource manifest is available: it checks that the timetable start tab stays pending and the drawer stays locked closed. Nothing checks what users normally see, which is the activity opening on the requested tab once a valid stored manifest is found. I want the test to cover that normal path. Given a stored manifest, it should show that the timetable tab really opens with its location search screen and that the drawer is usable. This matters because the tab-opening path is currently untested and could break without notice.

Right now the test attaches an `EosApplication` to the Robolectric base context and expects `onCreate` to throw a `RuntimeException`. It then builds `MainTabActivity` with a start intent for "timetable" and idles the main looper once. Its assertions describe the waiting state. `pendingTab` is "timetable", the drawer lock mode is `LOCK_MODE_LOCKED_CLOSED`, the first entries of `tabItems` match `FeatureRegistry.sortedFeatures`, and the adapter count matches `tabItems`. The activity is never shown leaving that state, because the test never gives it a manifest to load.

To reach the opened state I have to seed the app's files directory before the activity starts. The manifest lists resources by SHA-1 and size, so I write a tiny config file containing "{}". I compute its SHA-1 and format it as 40 zero-padded hex digits, since a leading zero byte would otherwise shorten the string. I store the file under `MapRepository.internalName(sha1)`. Next to it goes a manifest at `MapRepository.CURRENT_PREFIX` plus `manifestName` for the context's densityDpi, listing that config with its hash and a size of 2. Taking the density from display metrics keeps the file name matched to whatever Robolectric reports, with no hard-coded bucket. A small helper writes each file and creates the parent directories, because the internal names probably contain subfolders.

The stored manifest is checked on the task pool, not the main thread, so one looper idle is not enough. I could inject a synchronous executor or mock `MapRepository`, but that would mean changing production code to suit a test. I would rather drive the real path through the real file system. The test therefore loops, idling the main looper and sleeping briefly, until `activity.initialized` turns true or 500 tries run out. A final idle then flushes any fragment transactions posted at the end. If initialization never happens, the later assertions fail with a clear mismatch instead of the test hanging.

With the tabs open, I assert that `tabManager.currentTab.tabName` is "timetable". I also assert that the fragment manager holds a `LocationSearchFragment` under the "timetable" tag, which proves the tab's content was actually created and not just recorded. The drawer lock mode should now be `LOCK_MODE_UNLOCKED`. The checks on `tabItems` against `FeatureRegistry.sortedFeatures` and on the adapter count stay as they are. The `onCreate` throw check also stays, because the rest of the setup depends on the application being attached that way.

The new imports are `assertTrue`, `LocationSearchFragment`, `MapRepository`, and the java.io, java.math, java.security and java.nio classes for hashing and file writing. I rename the test method so its name describes opening on the timetable tab. Whether `internalName`, `manifestName` and `CURRENT_PREFIX` are reachable from this package, and whether the manifest parser accepts this minimal JSON shape, still needs a look in `MapRepository`. It probably does, but the test depends on both.